The swatch selection listener relies on opaque helper calls that are hard to read and fragile to maintain. It casts the enum entries iterator to an internal iterator type, calls an unclear single-letter method to check a button, and uses odd helpers for unmatched branches and uninitialized properties. The listener should use plain, readable calls and keep its current selection behavior.

Right now the listener walks SurfaceKind.entries and maps each ordinal (0, 1, 2) to a button id. Any other ordinal reports an unmatched branch and returns. When the toggle group's checked id differs from the target, it calls it.l(buttonId, true). Then it reads the renderer's ValueSupplier and throws an uninitialized-property error naming "renderSwatches" if it is null. The cast of the iterator to IndexedIterator adds nothing, since only hasNext and next are used. I'll keep it as a plain Iterator so the code no longer depends on that type. The single-letter l call is unclear, so I'll use the group's named check(buttonId) in its place. I'm assuming that check has the same checked-true meaning. That is worth confirming on the toggle group class, though the surrounding guard on getCheckedButtonId still prevents re-triggering a check event.

For the failure paths I'll route to Checks.noBranchMatched and Intrinsics.throwUninitializedPropertyAccess. Those helpers probably need to exist or be confirmed elsewhere. The supplier side is also being reworked: SwatchSectionSupplier now implements Action rather than ValueSupplier. So the cast of renderer.element to ValueSupplier here still needs a look to make sure it matches whatever type renderer actually holds. A test should pin down a few things. Selecting each surface kind checks the matching button only when it differs. A null renderer still throws with the "renderSwatches" name. No unknown ordinal path is reached for valid entries.